The QR scan screen's composable pieces for the snackbar host and the main content are moving to the same callable-object style used by other screens, such as the selection sheet. The screen must keep building and behaving the same, with its body laid out inside the Scaffold's inner padding.

Right now QrScanView builds one SnackbarState and passes it both to QrScanContent in the Scaffold's snackbarHost slot and to QrScanViewContent in the body. Both are called as plain composable functions with named arguments. The body lambda ignores the padding value the Scaffold hands it. Elsewhere, SelectionSheetContent is now a class holding its inputs, with an operator invoke, and its callers construct it and then call it. QrScanContent and QrScanViewContent are probably being reshaped the same way, so the current calls no longer fit.

I will construct each piece with positional arguments and invoke it right away. I will pass the Scaffold's padding into QrScanViewContent's invoke so the body stops ignoring it. The key rule is that the same snackbarState instance still reaches both the host and the content. Otherwise messages raised by the content would not show up in this scaffold's slot. Building the objects on each recomposition should be harmless as long as they hold no state of their own, but that still needs a look in their definitions. A test should check two things: a snackbar message triggered from the content appears in the host, and the content respects the inner padding.